The heroism proc procedure and several related procedures carry leftovers: unused imports, locals that are declared but never read (config file handles, JSON objects, a damage source, a client flag, radius and loop counters), and redundant casts on particle types and sound events. They raise compiler and IDE warnings and make the procedures harder to read and maintain. The cleanup should remove that noise without changing how the enchantment procs behave in game.

In HeroismProcProcedure the execute method sets up a Client flag, an EnchantConfig File, an EnchantConfigJson object, a DamageSource named Aftercut, and doubles xRadius, loop, zRadius, particleAmount and damage, all initialised to defaults. None of them is read in the code that follows. The only real work is the source check and the server-side particle spawn for HEROISM_HIT_SPARK. That call casts the registry result to SimpleParticleType. The cast is probably redundant because the registry object already gives a particle type that sendParticles accepts. I still need to confirm that the declared generic type of HEROISM_HIT_SPARK allows the call without the cast. If it is declared too loosely, removing the cast will not compile.

My plan is to delete the dead locals and then drop the imports that no longer have a use: JsonObject, File and SimpleParticleType. The DamageSource import stays because the method signature and its damage-type check still use it. I am not rewriting the proc logic. This is about removing noise, and every remaining condition and particle argument keeps its value. I am applying the same cleanup to the other procedures: Aftercut, Flourish, RangedEnchantProcs and the bow/trident procedure. Where a name is really used, as with the Aftercut config JSON, it is kept. The proof is that the project compiles with fewer warnings. The behaviour check is a manual in-game hit with Heroism, which should still show the spark particles at the target's upper body on the server.